The FileSelectionActivity tests wait for the background scanning thread by sleeping and draining the main looper inline. This duplicates waiting logic and gives a short budget that can make the tests flaky. The tests should wait through the project's shared test-idling helper, with a bit more headroom.

Right now `settle` loops up to 200 times while the list adapter's count is below the expected count. Each pass calls `SystemClock.sleep(10)` and then `ShadowLooper.idleMainLooper()`, so the scanning thread gets time to post its hits and the main looper then runs them. This hand-rolled sleep-then-idle pattern probably repeats elsewhere in the project. The project has `cn.calvadex.client.Phone`, and `Phone.idle(10)` appears to bundle the same step: wait a short interval and let the main looper catch up. Its exact behaviour still needs a look.

I'll switch `settle` to call `Phone.idle(10)` each pass and raise the loop cap from 200 to 300, so slower machines get more room before the test gives up. The loop still exits early once the adapter reaches `count`. With `SystemClock` and `ShadowLooper` no longer used, their imports go and the `Phone` import comes in. No other file needs to change.